The notification and widget tests each carry their own copy of a recursive helper that collects the text of every TextView in a view tree. Two identical copies can drift apart. Tests should share one helper so that every check gathers on-screen text the same way.

Right now Job12NotificationTest and Job11WidgetsTest each have a private static collect(View, List<String>). It adds a TextView's text and then walks the children of a ViewGroup, filling a list passed in by the caller. Job12's texts(RemoteViews) wraps it by applying the RemoteViews onto a FrameLayout first. The logic is copied word for word, so I'm moving it into AppHost, which already serves as a shared test helper. There it becomes a public static texts(View) that returns a list instead of taking an accumulator. The result keeps the same traversal order, parents before children, and still includes hidden and empty TextViews, as before.

Job12 keeps its null check on the RemoteViews and returns an empty list when it is null. Job11's shows() just calls the helper on widgets.getViewFor(id). A null view was already fine there, since the instanceof checks fail and the list comes back empty. Then I drop the imports that are no longer used in both tests, which includes ArrayList in Job11, and add View, ViewGroup and TextView to AppHost. AppHost probably already imports List and ArrayList, but I still need to check. The behaviour of the tests shouldn't change, so the existing notification and widget assertions are the check.